Screens built on the toolbar base fragment have no clean way to change the host activity's action bar once their view exists. Each screen has to reach into the activity itself. Screens need one consistent point where they can adjust the action bar for their own toolbar.

Today BaseToolbarFragment.onViewCreated checks provideToolbar(). When it is non-null, it sets the back button's visibility from showNavigation and calls showAppBar with the title, title view, back button and a goBack callback. That is the only toolbar work it does. A subclass that also wants to touch the activity's support action bar has to override onViewCreated and cast the activity itself. I want an open setupToolbar hook with an empty default, taking the support action bar and the toolbar. It will be called from onViewCreated right after super and before the existing showAppBar logic. BaseFragment gets the same hook, so both base classes offer one pattern.

In this class the toolbar comes from provideToolbar(), so I only call the hook when it is non-null. That lets the parameter be a non-null Toolbar, unlike BaseFragment's nullable one. The action bar can be null when the host is not an AppCompatActivity or has no support action bar, so it stays nullable through a safe cast. Because the default is empty, existing screens behave as before. A test should check three things: the hook runs with the activity's supportActionBar and the provided toolbar, it is skipped when provideToolbar() returns null, and it runs before showAppBar.